Several classes, HomeViewModel among them, ask for a bare, unqualified CoroutineDispatcher. Other injection sites ask for the same type with a different qualifier. We want every consumer of the I/O dispatcher to request the same explicitly identified binding, so the graph is unambiguous and more dispatchers can be added later without breaking injection.

HomeViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Some module providers, such as provideRoomDb and provideFileProvider, take it with a plain `@AppDispatcher`. Dagger treats an unqualified CoroutineDispatcher and a qualified one as separate keys. So today this view model only resolves if an unqualified binding happens to exist, and that binding is not tied to whatever the qualified sites get. The mismatch probably also means nothing guarantees the view model runs on the IO dispatcher.

My plan is to make `AppDispatcher` take an `AppDispatchers` value and annotate this parameter with `@AppDispatcher(AppDispatchers.IO)`. A separate qualifier per dispatcher would also work, but the existing `AppDispatcher` already points toward one parameterized qualifier. Every other injection site has to move to the same key: the modules, the services, SelectModelDialog and the other view models. The qualifier and enum definitions and the dispatcher provider also need updating, and any unqualified provider should probably go. A test should check that the Hilt graph compiles and that the injected dispatcher is Dispatchers.IO.